The Vulkan tests can only compile GLSL compute shaders to SPIR-V, and that helper is private to one test class. Upcoming drawing tests need vertex and fragment shaders compiled the same way. Separately, one compute test assigns the command pool ambiguously and should be fixed.

Today `spirv` in VulkanTest writes the GLSL to a temp file with a fixed `.comp` extension and runs glslangValidator on it. glslangValidator infers the shader stage from that extension, so vertex or fragment source cannot go through this helper. A new drawing test class in the same package needs a triangle vertex shader and a solid-colour fragment shader. I'd rather not copy the compile-and-clean-up logic into that class. So I make `spirv` internal and give it a `stage` parameter that defaults to "comp". The parameter becomes the temp file's extension. Existing compute call sites keep working unchanged, and new callers pass "vert" or "frag".

While here, the `allocateCommandBuffers` builder has `commandPool = commandPool`. Inside the lambda, the bare name resolves to the local `commandPool` value rather than the receiver's property. The property is probably never set as intended. Writing `this.commandPool = commandPool` makes the target explicit. The existing compute test should still pass after these changes.